In the left/right panel, two things go wrong. When a row is selected in the left list and building the right view fails with a DasError, the user sees nothing: the error only goes to the console and the right side silently stays stale. Also, the left/right split does not come up at the intended 40/60 proportion when the panel first appears. Users should be told the error message, and the split should start at 40% on the left.

Right now rowSelected in the list view calls showRightTable with the selected item copy and catches DasError, but only prints the stack trace. I want to keep that trace for debugging and also show e.getMessage() in a message dialog owned by LeftRightPanelAbstract.this, so it is centred on the panel. The error should still not reach the list view, since the selection change itself is valid. A test should check that a DasError from showRightTable produces a dialog and does not propagate.

For the split, the constructor calls setLeftPercent(0.4) right after adding _splitPane. The code notes that 0.4 is a fraction of the split pane size, not pixels. When this runs the pane probably has no size yet, so the fraction is applied to zero and the divider ends up somewhere else. I could defer the call with invokeLater, but layout isn't guaranteed to have happened by then. A better option is a ComponentAdapter on _splitPane that waits for the first componentResized with width above 0, removes itself, and calls setLeftPercent(0.4) again. Removing the listener keeps later resizes, including ones where the user has moved the divider, from resetting it. I keep the early call in place as well. A test should pin down that after the first real layout the divider sits at about 40% of the width.